JobActivityItemQuery does not compile. Its declared data type is not a real type, and its root field points at a schema type and a selections member that don't match what the project provides. Without it, a job activity's item cannot be requested and read back for the job tabs.

Today the query class declares Query<ViewerQuery<ViewerQueryData3>, which isn't even balanced generics and names no usable data type. Its rootField builds the compiled field with SchemaTypes.Query and JobActivityItemSelections.__root. The mapper that will consume this query casts the response to ViewerQueryAdapter3.Data and reads viewer.jobActivityItem?.jobActivityItemData. So the query's data type should be exactly ViewerQueryAdapter3.Data. That keeps encode and decode consistent and avoids another generic wrapper.

For rootField, I'll use the lower-case SchemaTypes.query and the selections member that JobActivityItemSelections actually exposes. That member isn't typed as a list of CompiledSelection, so I need the import and a cast. It's an unchecked cast, so I should probably confirm the element types really are compiled selections.

A test should build the root field without throwing. It should also check that a decoded response yields the item's data, or null when the viewer has no item with that id.